Callers that need to persist several records at once have to loop and call the single-record save themselves, then collect the results. The base DAO should offer a way to save a whole list in order and get back the saved records. That removes repeated boilerplate from callers.

CoreBaseDAO has saveOrUpdate for one object, which wraps HibernateException in ExceptionDatabase, plus update and similar methods. Nothing in the base class handles a list, so every caller writes the same loop. I'll add a generic method that takes a List<T>, calls saveOrUpdate on each element in order and collects what it returns into a new ArrayList. The result is cast back to T because saveOrUpdate returns Object. That cast is unchecked, and it holds as long as saveOrUpdate returns the same entity type it was given. I still need to check that. Reusing saveOrUpdate keeps the existing exception handling in one place and avoids a second Hibernate code path.

Edge cases: an empty list gives back an empty list. If one save fails, the ExceptionDatabase propagates, and the records already saved stay saved unless the caller's transaction rolls back. The input list itself is never changed. Alongside this, the factory gains getDAOEndereco, probably for an Endereco caller that saves several addresses. Tests should pin down that the output keeps the input order, has the same size, and that an empty input returns an empty result.